The generated view binder for PlanRecordActivity is cluttered. Every lookup carries casts that add nothing: a `(View)` cast on a method that already returns a View, and a widget cast in front of `castView`. Because of those casts, the file imports RelativeLayout, TextView, RecyclerView and SwipeRefreshLayout only to name them. The two click-bound lookups also use separate `view2` and `view3` locals with no clear reason. I'd like this binder, and its sibling binders in the same package, to read cleanly with only the imports they need. Binding and click behaviour must stay exactly as they are.

Today `PlanRecordActivity$$ViewBinder.bind` calls `super.bind` and then resolves each view in two steps. `finder.findRequiredView` looks up the id, fails if the layout lacks it, and puts the quoted field text into the message. `finder.castView` then hands the view back for the field. The result of `findRequiredView` is wrapped in `(View)`, and the result of `castView` is wrapped in `(RelativeLayout)`, `(RecyclerView)`, `(SwipeRefreshLayout)` or `(TextView)` to match the field. The two clickable rows, `rl_during_plan` and `rl_finish_plan`, each get their own local, `view2` and `view3`. Each local receives a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

Those casts exist only because of how the code was written, not because the types require them. `findRequiredView` already returns a View, so the `(View)` cast is a no-op. `castView` takes its return type from the assignment target, so the field's declared type already decides what comes back. The explicit widget casts repeat information the compiler infers. They are also the only reason the file imports `android.widget.RelativeLayout`, `android.widget.TextView`, `androidx.recyclerview.widget.RecyclerView` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`.

I will drop both kinds of cast and let `castView` infer from the field, then delete the four imports that become unused. `View`, `ButterKnife` and `DebouncingOnClickListener` remain in use. I will also fold `view2` and `view3` into a single `view` local that is declared once and reassigned for the second row. Each listener is attached right after its own lookup, so reuse is safe: the anonymous listener captures `target`, not the local, and it uses the `v` passed to `doClick`. I considered keeping two locals to mirror the two rows, but the ShopActivity binder already reuses one `view` local throughout, and matching that keeps the binders alike.

The edge case that matters is a type mismatch. If a layout ever changes a view's class, the failure must still surface at bind time, not later. The conversion to the field's type still happens at the assignment, so a wrong class still fails at that line. The ids, the description strings passed to `findRequiredView` and `castView`, and the order of binding all stay the same. Error messages for a missing id are therefore unchanged. The comments stay in place, including the ones noting that each id must exist in `activity_plan_record` and that the field names in `PlanRecordActivity` must stay as they are and must not be private.

The same cleanup applies to the sibling binders in this package: `ResetPasswordActivity`, `ShopActivity` and `PlanDetailActivity`. In `PlanDetailActivity` the `vMargin` assignment is a plain View and needs no cast at all. That file's `XRecyclerView` import should go only if nothing else in it still uses that class, which I still need to check. Any further binders written in the same style probably deserve the same pass. After the edits, the code must compile with no unused-import warnings.

A test should inflate `activity_plan_record`, bind a `PlanRecordActivity`, and assert that all eight fields are non-null and of the expected widget types. It should then click `rl_during_plan` and `rl_finish_plan` and confirm `onViewClicked` receives the right view each time. Two quick clicks should reach `onViewClicked` only once. Finally, binding against a layout missing one of the ids should still throw with the field name in the message.